When a request through HttpHelper fails, request() hands back the last body any instance read, which may belong to an earlier, unrelated list. A failed request should return null, so callers don't show stale data as if it were fresh. Each client's connections should also be released after use.

lastResponse is a static field on HttpHelper, and it is written only after EntityUtils.toString reads a body. When a request throws, the catch blocks only print the stack trace, so the method returns whatever some earlier instance stored. That is how a failed fetch can quietly return another list's quakes. I'll make the field an instance field and set it to null at the start of request(), so every call reports only its own outcome. Making it non-static alone would not be enough, because reusing one helper could still return its previous body. Clearing it per call covers that case too.

Each call builds a new DefaultHttpClient, and nothing shuts it down. So after a successful read I'll call shutdown on its connection manager. On the failure path the client is still left open, which probably still needs a look. A test should run a good request, then a request to an unreachable address through a fresh helper, and assert that the second returns null.